Images in the app are loaded from hard-coded image hosts, and different screens even use different fixed hosts. One example is the super-agent QR code URL, built from a fixed host plus the channel code the server returns. The app already lets the API and H5 hosts be switched at runtime through the domain setting, but images ignore that setting. After a host switch, avatars, licences, platform icons and the QR code still point at the old host and may fail to load. Every image URL should follow the configured image domain, read at the time of use.

In BecomeSuperAgentActivity, a successful response stores `it.data` in `name`. The QR URL is then built by prefixing a literal host to that data, and `showQRCodeDia` shows the result. The same pattern of a fixed host plus a server-relative path repeats in the switch-account adapter, the platform adapter, the person-info screens and report query, with several different literal hosts. Because the image host is frozen into each call site, the runtime domain switch that already drives API and H5 addresses never reaches images.

YumingUtils already holds the domain settings. I'll read the image host from `YumingUtils.getYumingImage()` wherever an image URL is built, so each call picks up the current value. I could add a shared constant instead, but that would only move the stale host into one place. The URL object's comment says its values are read from the domain setting on every use, and images should behave the same way. I'll add an `imageUrl` getter there too, for parity. The call sites take the prefix directly, which keeps the import surface small.

The old literals ended in "/", and some were written as a template with the path after the slash. The plain concatenation only works if `getYumingImage()` ends with a slash. I still need to check that, or the QR and avatar URLs will silently break. While I'm in this file I'll fix some compile problems. The builder methods become `setCode`, `setOnCloseListener` and `setOnSaveListener`, which is probably the names QRCodeDialog.Builder actually exposes. I'll check that against the dialog. The lint suppression on the lazy handler moves to `@delegate:`, since the annotation has to target the delegate. `name` is nullable, so passing it to `ImgDownLoadUtil.saveImg` needs `!!`. It is assigned before the dialog can trigger a save, but a save message arriving without `name` set would crash.

A test should pin down two things. With a configured image domain, the QR URL should be that domain plus the channel code. After switching domains, the next image request should use the new host without a restart.